The setup code for the Tautulli HTTP client uses single-letter members such as `c`, `g`, `b`, `i`, `j`, `d`, `h`, `ConnectionSpec.e` and `ConnectionSpec.f`. It is unclear what each one configures, and it probably does not build against the OkHttp library the project uses. The client should be configured with the library's named builder calls and constants. Behaviour must stay the same: 60-second timeouts, following redirects, the cleartext and all-cipher TLS specs, optional basic auth, and the custom header interceptor.

Today the `init` block takes the builder from `TrustAllOkHttpClient.getTrustAllOkHttpClient()` and calls `c`, `g` and `b` with 60 and `TimeUnit.SECONDS`. It sets the boolean fields `i` and `j` to true and passes a list of `ConnectionSpec.f` plus a spec built from `ConnectionSpec.e` into `d`. It assigns an `Authenticator` object to `h` when `Helpers.GetUrlAndAuth` returns a user and a password. It adds the header interceptor to `c`, so `c` is both a method and a list. Nobody reading this can tell which timeout is which. Setting fields directly skips the builder API, and the names probably do not exist on the real `OkHttpClient.Builder`.

I map each one by its arguments and by the comment on the TLS spec. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the two flags become `followRedirects(true)` and `followSslRedirects(true)`. The base spec becomes `ConnectionSpec.MODERN_TLS` and the first list entry becomes `ConnectionSpec.CLEARTEXT`, which fits a server that may be reached over plain HTTP or TLS. `d` becomes `connectionSpecs`. The anonymous authenticator goes through `authenticator(...)`, which means wrapping the object in the call's parentheses. The interceptor goes into `interceptors().add(...)`. I could use `addInterceptor`, but `interceptors().add` is the closest match to the current list add. Assigning the properties would not be idiomatic for a Java builder and might not compile.

Other API classes probably build their clients the same way and still need a look. A test should build the client and check three things: all three timeouts are 60 seconds, both redirect flags are on, and the connection specs are cleartext plus the all-enabled TLS spec. It should also check that an authenticator is set only when user and pass are both present, and that the header interceptor is in the interceptor list.